The ad detail screen no longer compiles or shows floor plans. The Ad model exposes its plans under `planimetrie` instead of `plans`, and the plans view's gallery binding is now `gallery` rather than `detailPlansGallery`. The fragment needs to follow both renames so floor plans and their counter display again.

In AdDetailFragment, `showPlans` reads `ad.plans` and binds the images into `plansView.binding.detailPlansGallery`. The resume path also makes the plan gallery counter visible through `detailPlans.binding.detailPlansGallery.binding.galleryCounterView`. Both references break once the property and binding are renamed. So I switch `showPlans` to read `ad.planimetrie` and both places to go through `binding.gallery`. I keep a direct rename rather than adding an alias on the model, because a second name for the same data would only add confusion. The null check and the empty/non-empty visibility logic stay as they are, and the gallery is still bound starting at index 0.

Other users of `Ad.plans` or `detailPlansGallery` probably need the same update, so I'll search the project for them. A test should check two things: non-empty `planimetrie` makes the plans view visible and fills the gallery, and an empty list makes it GONE.